StatsFragment refers to its layout and its two chart gradient colours by raw integer IDs. Those numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, so the code stays readable and correct across builds.

Today StatsFragment inflates its view with the literal 2131492977. It picks the line chart's gradient colour with ContextCompat.getColor and one of two literals, 2131099692 in dark mode and 2131099868 otherwise. Those integers only match the generated R class by coincidence. Any resource being added or removed can shift them, and then the fragment inflates the wrong layout or tints with the wrong colour, with no compile error. Other classes such as SubscriptionFragment, ContentAdapter and ButtonTextWatcher have the same problem, so I'm converting them together. In those Java files that means adding an import of com.veltario.idioms.R. For this Kotlin file I still need to check whether R resolves from its package or needs an import too.

I map each literal to its named resource: R.layout.fragment_stats, R.color.dialog_tint_success for dark mode and R.color.dialog_tint_info for day mode. ContentAdapter's use of 2131099692 confirms that the first one is dialog_tint_success. Behaviour should not change. A check should confirm that the stats screen inflates and that the gradient colour differs between night and day themes.